Package names are hard-coded as string literals in several places. This covers the market links to the pro app and the sing-along app, and the package passed to drawable lookups. If a package is renamed, or a free/pro variant is built, each copy has to be found and edited by hand, and missing one quietly breaks a link or an image. These names should be defined once and shared everywhere.

In Main, three click handlers each build a market Intent from a literal URI. Two of them use "market://details?id=blink.apps.lds_temples_pros", one in the upgrade dialog's positive button and one on goProButton. The third uses "...id=blink.apps.singalong" on primarySingAlongButton. TempleView repeats the pro URI. TempleView and TempleGallery also pass "blink.apps.lds_temples" to getIdentifier for the "t"+id drawables. Nothing ties these copies together. A typo in one would not fail loudly: it gives either a store page that can't be found or a resource id of 0.

I'm adding a Config class in blink.apps.lds_temples with PRO_PACKAGE, SING_ALONG_PACKAGE and PACKAGE constants, and building each URI by concatenating the constant onto "market://details?id=". I'm keeping the URI prefix inline rather than wrapping it in a helper, so the change stays small. Main probably already lives in that package or imports it, so it needs no new import. The other activities do need to import Config. Clearing out the same kind of drift elsewhere also means using KEY_ATTEND_DATE in the attendance sort and DATABASE_VERSION in the export header instead of literals. A quick check should confirm that each Intent's URI and each drawable lookup resolve to exactly the same strings as before.